When the blank background-test activity is closed before its countdown ends, the countdown keeps running. Its thread stays alive after the screen is destroyed and can still act afterwards, for example by showing toasts or finishing an activity that no longer exists. Leaving the screen early should stop the countdown completely, and a normal run should produce only its single expected toast.

The activity starts a countdown timer whose thread is named "BlankActivityForBackgroundTimer". On completion it finishes the activity and shows "Stop blank activity -> go foraground". Today onDestroy only unregisters stopReceiver and calls super. Nothing stops the timer, so if the user leaves early the thread outlives the activity. That leaks the thread and probably lets late callbacks reach a dead activity. A cancelTimer helper appears to exist already, so the fix is to call it first in onDestroy. Doing this in onDestroy rather than onPause or onStop seems right, because the countdown is probably meant to keep running while the screen is merely in the background. I should still check that cancelTimer is safe to call after the timer has already finished on its own.

For tests, I'll add a lifecycle test. It snapshots the live threads with that name, builds the activity with setup, and asserts that a new thread has appeared. It then drives pause, stop and destroy, waits briefly, and asserts the thread set equals the snapshot again. Comparing against the earlier set avoids interference from other tests' threads. In the existing completion test I'll also wait past the end, idle the main looper, and assert that exactly one toast was ever shown.